In a signed NumberEditText, deleting the last digit so that only a minus sign is left breaks the field. The text should stay as "-", so that typing another digit gives a negative number such as "-7", and the field should not fail on the way.

The text-change handler in NumberEditText cleans up what the user typed. It strips leading characters in a loop and, on another path, prefixes "0". Then it rebuilds the text by passing the whole string to Long.valueOf and writing the normalized value back with isSettext set. When the remaining text is only "-", or anything else that is not a whole integer, Long.valueOf throws a NumberFormatException inside the watcher. So a user who edits "-5" down to "-" probably crashes the view or loses the sign.

Both branches that reach Long.valueOf need the same guard. I check first that str matches an optional minus followed by digits. If it does not, I return and leave the text exactly as typed. That is an intermediate state, and the next keystroke completes it. I prefer this to catching the exception, because the reason for skipping stays explicit and the partial text is kept. Very long digit strings can still overflow Long, which this guard does not cover. A Robolectric test should build a numberSigned field, produce "-5", delete the digit, assert that "-" remains, then append "7" and assert "-7".